The ContentWrapper constructor's parameters are named sharpRoot1 through sharpRoot4 and i. These names say nothing about what they are, so readers and IDE hints can't tell which slot is header, body, footer or trailer. Rename them to match the fields they populate, with no change in behavior.

Right now the ContentWrapper constructor takes four Function1 arguments called sharpRoot1 through sharpRoot4 and an int called i, followed by kind. It assigns them in order to header, body, footer and trailer, and assigns i to changed. What those names mean is unclear. Anyone calling the constructor has to read the body to learn which lambda lands in which slot, and that makes a swapped argument easy to miss.

I'll rename each parameter to the field it fills: header, body, footer, trailer and changed. The assignments then read as this.header = header and so on. The parameter order, types and kind stay as they are, so the signature and every caller are unaffected. Shadowing the fields is fine because every assignment already goes through this. No test is needed for a pure rename, though a compile check confirms nothing else referenced the old names.